The user screen loads the avatar through an image-loading call with unclear names (t.ar(...).aB(...).c(...)), so nobody can tell what it does. Its view-setup override also needs to match the base fragment's setup hook, or the screen stops working. Both should be readable and consistent.

Today UserFragment imports com.a.a.t and loads the avatar with t.ar(activity).aB(logo).c(user_avatar_iv). It does its setup (ButterKnife binding, the "refresh_user" IntentFilter) in bindViews. The base fragment inflates getLayoutId() in onCreateView and hands the view to initView. So bindViews, marked @Override, no longer matches a base method, and probably the build fails or the setup never runs. I'm renaming it to initView, as SkillFragment does, and keeping the body as is.

For the avatar, I'm switching to Picasso.with(activity).load(logo).into(user_avatar_iv), the same call chain UserInfoActivity, OrderDetailsActivity, GoodsAdapter2 and SaleOrderAdapter are moving to. That keeps image loading uniform and readable, and I don't need a wrapper. The empty-logo branch still falls back to R.mipmap.ic_launcher. A test should check that initView runs with the inflated view so the binding and the receiver happen, that a non-empty logo goes to user_avatar_iv, and that an empty one shows the launcher icon.